The scene cache on Scenery uses field names that no longer match the naming used by the rest of the rendering code, which is being renamed alongside it. The fields should follow that naming. Caching behaviour must not change, and everything must still compile.

Today the drawable locks on Scenery.class and builds a key from config.id, cellWidth, "x" and cellHeight. It redraws the scene into a fresh three-channel PixelBuffer only when Scenery.cachedScene is null or Scenery.cachedSceneKey differs from that key. It then copies the scene's data array into its own pixels, so the stars never touch the cached scene. The work here is only a rename to sharedBuffer and sharedKey. The null check, the key comparison, the lock and the copy stay exactly as they are. I am not adding accessors or restructuring the cache, because that would widen a cleanup into a behaviour change.

The declarations on Scenery have to change in step with this. So do the related renames elsewhere: DialRenderer's face fields become glow fields, faceFrame becomes lastIndex, PixelBuffer's pixels becomes data, blend becomes blendPixel, and dither becomes exceedsDither. Any other readers of the old cache fields still need a look. A test should confirm that the same key returns the same buffer, that a different size or palette rebuilds it, and that drawing stars leaves the cached data unchanged.